The dependency-injection code uses several provider interfaces for one idea. They go by different names in different files, such as Provider2 from two packages and a_2/b_2. Factories like ViewModelFactory declare their fields and constructor parameters with these local types. That makes the wiring hard to read, and it cannot be mixed with code written against the standard provider abstraction. Every factory and scoping helper should rely on the one standard javax.inject Provider type.

Right now ViewModelFactory imports inject.Provider2 and uses it for all seven provider fields (applicationProvider through updateIncrementOutlinePrioritiesUseCaseProvider) and for the matching constructor parameters. It implements ApplicationProvider, a marker interface that extends Provider2 from a provider package. Other factories and ScopedProvider use Provider2 from that package or a_2/b_2. Provider and factory roles are spread over several look-alike types, so factories and ScopedProvider.scoped cannot share one contract cleanly. The fix is to change each factory to plain javax.inject.Provider without changing how it behaves. One get() still builds a fresh view model and pulls from each provider once, and switchId is still stored from the last constructor argument. A new shared wrapper or adapter would only add another local type, which is the problem I am fixing.

Several things have to move together. ApplicationProvider must extend Provider, and ScopedProvider must implement it and hold one as its inner provider. ScriptListViewModelFactory and ItemViewModelFactory change in the same way, and every call site that builds these factories probably needs a look. Fields stay raw and untyped, so a swapped argument still shows up only as a ClassCastException in get(). Tests should check that each factory still returns a new instance per get(). They should also check that ScopedProvider.scoped creates its value at most once and returns an already-scoped provider unwrapped.